The session token consumer reaches into the Cognito auth session through short, meaningless field names like `e.c`, `e.a.b` and `e.b`, and logs through Timber's internal `d.h`/`d.e` calls. Nobody can tell what it reads or logs. It should use the Amplify session's public accessors and Timber's normal static logging. Its behaviour must stay the same, because it is part of a wider cleanup of these opaque calls.

Today `accept` casts the object to `AWSCognitoAuthSession` and switches on the ordinal of `e.c`. On ordinal 0 it logs and emits `e.a.b` as the id token. On ordinal 1 it logs `e.b` as a throwable and emits the string "null". Any other ordinal returns without emitting. My reading is that `e` is the user-pool tokens result, `c` its type, `a.b` the id token inside the value, and `b` the error. So I map these to `getUserPoolTokens().getType()`, `getValue().getIdToken()` and `getError()`. `Timber.d.h` becomes `Timber.i` and `Timber.d.e` becomes `Timber.e`, which is the same pattern the other files in this cleanup follow. I keep the ordinal switch rather than switching on the enum constants by name. That keeps the 0/1 mapping exactly as it is, though it still depends on the enum's declaration order, which is worth checking.

I leave the odd contract alone: failure still emits "null" through `onSuccess`, and callers check for that value. A test should pin three things. A success session emits its id token. A failure session emits "null" and logs the error. A session of any other type emits nothing.